On the join-circle confirmation screen, if loading the circle fails and the error toast appears, tapping the Join button crashes the app. Tapping Join with no loaded circle should do nothing instead, so users can stay on the screen without a crash.

Today the click listener on btJoin reads mCircleResponse.getData().getInvitationCode() and passes it, along with the stored api_key, to mPresenter.joinToCircle. The existing comment says mCircleResponse is read when the button is clicked, so it can be assigned after setListeners runs. When the circle request fails, the error toast is shown and there is no response to assign. Then mCircleResponse, or probably its data, is null, and the click throws a NullPointerException. I will guard inside the lambda. The presenter is called only when both mCircleResponse and getData() are non-null. Otherwise the click does nothing, because without data there is no invitation code to join with.

I could disable the button until a response arrives. But that means touching the error and success paths, which I would need to check first. A check at click time is smaller and covers both null cases. A missing api_key still goes through as "", and the presenter skips the request, as before. A test should tap Join with no response and with a response whose data is null and expect no presenter call and no crash. With valid data it should expect joinToCircle with the invitation code.